The property-reference arrays for the share fields, and similar delegated-property tables elsewhere, are typed with a local PropertyDescriptor type. Delegates and property references expect Kotlin's standard KProperty. They should use that type so the tables work directly with Kotlin property delegation across the codebase.

ShareFieldProperties declares PROPERTIES as a PropertyDescriptor array. It holds FieldPropertyReference entries, each pairing a field name such as allot_no, current_share or enable_shares with its getter's JVM signature. The delegates that read these arrays take the property as their key parameter. A key typed as a custom descriptor rather than kotlin.reflect.KProperty does not line up with Kotlin's delegate contract. The fix is to change the element type to KProperty and import it. I won't wrap or adapt the existing values, because that would leave the mismatch in place.

This only works if FieldPropertyReference is itself a KProperty, so I still need to check its hierarchy. The same retyping runs through the other tables (TokenSchema, UiPreferences, WriteCommentDialog, the scalar and tax field classes), through locals that read entries by index, through ValueOverwriteGuard's key parameter, and through ReflectiveCallable's implemented interface. Names, signatures and array order stay exactly as they are, since getters index into these arrays by position. A test should pin that each entry is a KProperty and that its name matches its position.